The localized-string accessor in cip.l10n is being renamed from LocalizedStrings to MessageCatalog. CapfProperty still refers to the old class, so it will no longer compile against the renamed package. It needs to follow the rename while keeping the same status text and debug log message.

In CapfProperty, when none of the entries are valid (atLeastOneValid is false), the code fetches the StatusProperty at "device.settings.status.messages". It logs the localized string with id 782 as a status, and also sends it to SecurityLogging's debug logger when INFO level is loggable. Then it returns. That string comes from LocalizedStrings.getString(782). With the accessor moving to MessageCatalog, the import and both call sites have to move too. Other packages are making the same swap: sipcc, callagent, app.io, and the Localizer.

I'm only renaming. The id 782, the status path, the logging guard and the early return all stay as they are. I won't add a wrapper or keep an alias for the old name. Other files in the project probably still reference LocalizedStrings and need a look. The best test is a clean compile, plus a check that the no-valid-entry path still produces the same status text.